Five-card hands of four of a kind or full house are sometimes ranked wrongly when the two hands hold their four or triple in different positions, because a kicker gets compared instead. The four or the triple alone should decide.

The comparison in the check41 branch decides where v1's four sits by comparing v1's first face with v2's second face, which mixes the two hands. When it falls through, it compares the fifth card of each hand, but v2's fifth card is only in its four when v2 has a low kicker. The check32 branch has the same fault when it falls through: it takes v2's fifth card, even when v2's triple is the lower three. Both hands are sorted, so v2's fourth card is always in its four and its middle card is always in its triple. I compare v1's deciding card against those instead of reusing v1's position for v2.

The tests should cover hands where the four or triple sits at opposite ends in the two hands. The cases are: a lower four with a high kicker facing a higher four with a low kicker, the same hands with the roles swapped, and a lower triple against a higher top triple. Each test then checks whether player 1 passes or plays.